Several features have nowhere to keep or read their data on the phone. A fast started in the fasting tracker cannot be saved, resumed, edited (moved start, changed end) or queued for upload. A GPS workout's recorded points and per-kilometre splits cannot be read back for its map and pace chart. The step history cannot be summarised by day, by week of a month or by month of a year. Food search offers no recent searches per meal type. The local database needs to support all of these so the screens work offline and sync later.

The database handler already has generic helpers: insert, update, values, model, models, rows, s, dayValue and increaseDateByNextNoOfDays. Its tail includes insertPaceDataGPS, which writes into table_pace. Yet it offers nothing for fasting, for reading GPS points or splits back, for step summaries or for recent food searches. The screens behind those features probably call into the handler, so I mean to add thin methods on top of the existing helpers rather than a separate store for each feature.

For fasting, the local id should be the row id. I therefore strip localId from the values before inserting, so SQLite assigns it and the insert returns it. Edits key on fastTrackId. A full edit replaces every column except localId. A moved start rewrites only start, end, dates, createdTime and fastingHours. A changed end rewrites only end, endDate and actualFastHours. Both of those reset uploadStatus to "new" so the edit is sent again. After a send, uploadStatus and serverId are written by localId, because that is the id the send loop holds. The pending fasts are those with uploadStatus 'new', ordered by startTime. The running fast is the newest one whose status is 'new', and null means no fast is running. There is also a plain "latest by startTime" lookup.

For GPS, points come back either by logDateTime range or by activityId ordered by id. Phone splits are filtered to fromSource='phone' inside a logTime window. The convertFactor parameter does not enter that query, so I still need to look at how callers use it. Band splits need pace and speed. I read perKmDuration as minutes and derive speed as 60 divided by minutes, with 0 when minutes is not positive, so no division by zero. The workout distance arrives as an Object. If it does not parse, I fall back to Float.MAX_VALUE so the cap on distCovered drops away. Otherwise the cap is the ceiling of the km, which keeps the final partial kilometre.

For steps I reuse dayValue("Step", from, to) and emit rows with type 1, the per-date row type. The day summary walks dates inclusively with string comparison, which assumes ISO-style dates. The month summary splits the month into weeks. The first week's length is sundayOffset (at least 1), the rest are 7 days, and the last is clamped to the month's day count. The year summary takes the first four characters as the year. It queries each month from -01 to -31, which relies on string range matching for shorter months.

Recent food searches group by searchText within a meal type, keeping MAX(createdTime). They are ordered newest first and limited to 10, so a repeated search shows once. Saving a search is a plain insert.

Other pieces need checking. table_fasting, table_gps and table_food_recent_search must exist in onCreate and upgrades, with columns matching the model field names, including activityId on table_gps, which GpsData does not carry. The new imports must also resolve. Tests should pin down several things. An inserted fast should get its row id back and a later status update by that id should succeed. A date or end edit should reset uploadStatus to "new". getRunningFast should return null once the fast's status changes. Band pace with zero minutes should give speed 0. An unparsable distance should not drop rows. Month weeks should cover every day exactly once for several sundayOffset values, including 0. Duplicate searches should collapse to one, capped at 10 per meal type.